The model classes, Demography among them, carry a @ScalaSignature annotation that serves no purpose here. They also route their JSON trait calls through a support class that is being replaced. Drop the stray annotation and point the constructor initialiser and the JSON array helpers at the current implementation. Serialisation must behave as before.

Demography is an immutable Product holding minAge, maxAge and gender, and it implements SingletonData. Its constructor assigns the fields and then runs two trait initialisers, JsonConvertibleSupport.$init$ and Product$class.$init$. The comment there says both run after the fields are set, so anything the initialisers read sees the final values. toJsonArray and toJsonDistinctArray both forward to static helpers on JsonConvertibleSupport. The class also carries a @ScalaSignature annotation. It gives no useful metadata, and the same annotation sits on JsonConvertible, SingletonData and the other models.

I'll remove the annotation. Then I'll retarget the three calls to JsonConvertibleImpl with the same arguments, and keep $init$ after the field assignments and before Product's initialiser. This is a rename, not a rewrite. Event, Device and the other JsonConvertible models need the same edit so that nothing still calls the old class, and the ScalaSignature import probably becomes unused and needs a look. A test should check that Demography's JSON array output, and the distinct variant, match the output from before the change.